Composable helpers reach the empty modifier and the remembered-slot sentinel through small local wrapper holders that only re-export Compose's own values. This indirection hides what is actually used and adds clutter. Call sites should refer to Compose's values directly, and the redundant holders should go.

In UiUtils2, each default-modifier branch sets `Modifier empty = ModifierCompanion.INSTANCE` and then assigns it to `modifier2` when the default bit is set. `ModifierCompanion` is a package-private holder. Both `INSTANCE` and `Empty` in it are just `Modifier.Companion`. Its sibling `ComposerEmpty.EMPTY` only wraps `Composer.Companion.getEmpty()`. I want to use `Modifier.Companion` directly in these branches. The values are the same, so the skip checks, the `i4`/`i6` default handling and the modifier that gets passed on do not change.

I could keep the holders and just stop adding new uses. But they would still exist, and a reader would still have to look them up. Removing them is cleaner. That means every other reference has to move too: the renderers, the menus, ChatUiUtils and ComposeHelpers2, including the `rememberedValue` sentinel comparisons, which become `Composer.Companion.getEmpty()`. `CacheMap.EMPTY` in CollectionMenu probably refers to the same sentinel and should be switched as well. Before deleting the holders, I need to search the project so no reference is left that would break the build. Behaviour should be identical. A test should confirm that defaulted modifiers are still empty and that remembered lambdas are still built on the first composition.